Nothing checks what happens when a nine-image grid that first showed one picture is given several. A recycled grid could keep the single-image height and cut off its rows. I want a test proving that after switching from one image to four, the grid's height is that of the multi-row grid.

Today the shared-widget tests cover the nine-grid's cells, the "+N" overflow label and click callbacks. None of them covers reuse. A single image is probably sized on its own terms, while several images use fixed cells. If the layout params from the first pass survive, a reused grid in a list would show the wrong height. I will inflate layout_first_visit and take nl_disease from it. I give it one URL, then lay out the root with LocalBackend.layout so the grid gets a real, non-zero width. I idle the main looper, since the grid probably posts its sizing work. Then I set four URLs and idle again.

Four images make two rows of a three-column grid. I will compute the expected height from the grid's actual width instead of hard-coding pixels. A cell is the width less two 16 px gaps, divided by three. The height is two cells plus one gap. Checking getLayoutParams().height pins the value the grid asks for, not a measured size that may not be refreshed yet. This needs only a test-side change and a new import for LocalBackend.